The news details screen's code is hard to read. It passes a bare 0 as the HTML parsing flag, and a comment credits the wrong method with storing the news event date into close_date. Both should say what they mean so future maintainers aren't misled.

In NewsDetails, the description is rendered with Html.fromHtml(text, 0). That works, because 0 is the legacy mode value, but a reader has to know that. I'll pass Html.FROM_HTML_MODE_LEGACY instead. The behaviour stays the same and the intent becomes explicit. The nearby comment about needing API 24 still holds, so I only reword it and drop the mention of "flag 0".

The comment above date.setText says close_date holds "event_date" because fillProject stores it there. fillProject in MostNeededProjects reads the "close_date" key. So the mapping from event_date probably lives in a news-parsing method, fillNews, and the comment should name that. I still need to confirm that fillNews really does the setClose_date from event_date. Otherwise I'd just be swapping one wrong reference for another.

None of this changes runtime behaviour. If there is a rendering check, it should still show the same parsed description text as before.